The "Add account" route only shows a placeholder state screen with that title, so nobody can add an account. The route should show a real screen where the user types their school's URL and presses Next to look the school up and continue, with any error shown.

Right now case 10 in RouteContent fetches a directory.SchoolDirectoryViewModel but never uses it. It just calls Destinations.stateScreen("Add account", null, c), so the user sees a title and nothing else. The screen that belongs here is the school-URL entry screen. I'll resolve school.SchoolSelectionViewModel instead and render school.AccountScreens.schoolUrl with it. That gives a URL field, the error text when state.error is set, and a Next button that calls onClickNext. Rendering alone is not enough, though. Next launches a coroutine that looks the school up and probably emits a navigation command, so I also have to call ScreenEffects.observe(navigatorState, viewModel.navCommands, c, 8). That mirrors how the login route is wired, and without it pressing Next would appear to do nothing.

Keeping the directory view model here would be pointless, because this screen is about a typed URL, not a list. A test should check that the route shows the URL field and the Next button. It should also check that typing updates state.schoolUrl and clears the error, and that a navigation command emitted after Next reaches the navigator.